The area filter model doesn't remember how the goods list is sorted, so a sort chosen from a link or the sort sheet can't be carried into goods-list requests. It needs to hold the current sort key, defaulting to recommended order. Its imports also need to follow the relocated card-layout and check-type types.

AreaFilterModel currently holds the location, instant booking, card type, use-date and category state that feeds toFilterString, but nothing about sort order. The area goods request probably needs a sort key alongside the JSON filter. The new repository fetchGoodsList takes sortType separately from queryString, and a sort bottom sheet reports names like NEW or STAR. So I keep the sort in the model as a plain String, sortType, defaulting to "RECOMMEND". I don't fold it into the filter string. Keeping it a string matches what the sheet hands back and what the service takes, so no enum mapping is needed.

The activity now accepts a nullable sortKey. Whoever copies it into the model has to fall back to "RECOMMEND" on null or empty, and I still need to check that caller. CardType now comes from app.booking.model.ListLayout under an alias, and CheckType from checkbox, so the imports here change to match. A test should check the default value and that a linked sort key ends up in the request.